SchemaManager hands out the note and tag mappers as getFirstTable and getSecondTable. The names say nothing about what comes back, so every caller has to remember the order the tables were registered in. The accessors should be named for the table they return.

Right now SchemaManager holds a NoteMapper in firstTable and a TagMapper in secondTable. The only link between a name and its mapper is the order in which they go into the tables list. Callers in MainActivity, PopupActivity, AddNoteFragment, BackupManager and the tests all read like getSecondTable().save(tag, ...), and that is easy to misread or mix up. PopupActivity also casts the results of findById to Note and Tag. The getter return types already look specific, so those casts are probably unnecessary, and I can drop them during the rename. I'll rename the fields and getters to noteTable/getNoteTable and tagTable/getTagTable. The registration order stays the same, so createAll still creates the tables in the same sequence. While I'm there, the SqlExecutor local variable named tools becomes executor.

I prefer a straight rename to something like a lookup by enum or index, because that would only move the ordering problem somewhere else. Every call site has to switch over, and that includes GnoteTestBase's addTag and addNote helpers and the DatabaseRulesTest and ServerJobsTest cases. There is no behaviour change. The existing search, save/update and backup/restore tests should keep passing unchanged apart from the accessor names.